The query manager still carries explicit casts that the generic types already make unneeded: a String cast on a primary-key name and a raw List cast before adding a callback. This causes compiler noise and hides type errors. Remove them, and keep behaviour unchanged.

In QueryManagerLightweightImpl, the reference column name comes from the entity's primary keys through subDataEntityMeta.getPks().get(0), which is still cast to String. The mapping callback is added through a raw (List) cast on callbackInstances, and this happens in two places, the single query path and the later query path near line 369. These casts probably date from a time when getPks() and callbackInstances had no type parameters. The raw-list cast is the worse of the two, because it throws away element type checking and brings an unchecked warning. If getPks() returns a list of String and callbackInstances already has a type that accepts the callback, both casts can simply go. Suppressing the warnings would leave the hole in place, so I remove the casts instead. I still need to check the declared types. If callbackInstances is declared with a wildcard or a supertype, the direct add will not compile, and I would fix the declaration rather than keep the cast.

The same cleanup is being done across the DAO helpers, such as the annotation lookups, the ArrayUtils.add results and the ObjectPair accessors, so the codebase stays consistent. Runtime behaviour should be the same. A test should only confirm that queries with a reference column, and queries that register a mapping callback, still produce the same SQL and mapped results.